ProjectE area tools such as the dark matter hammer can break far more than their intended area in a single tick, which lets one swing reach well past the block the player actually hit. Within one tick, a ProjectE tool should break only the first block and the 3x3 plane around it, and nothing further. Ordinary tools should keep working as they do now.

As far as I can tell, nothing today ties a ProjectE tool's breaks in a tick to the first block it hit. Every BlockEvent.BreakEvent it fires probably goes through unchallenged, so the area effect can spill beyond its own plane. I want to remember the first block a player breaks with a ProjectE tool in a tick. Further breaks in that tick are allowed only if they fall within that block's 3x3 plane, and anything else gets cancelled. The check has to key on the held item being a ProjectE tool. A player who switches to an ordinary item must be able to break freely, even in the same tick. The per-tick memory also has to reset, or it will block the next swing. Where this hook lives, and how it works out the plane's orientation, still needs a look in the event code.

The test should pin down four things, all in one tick with a dm_hammer. Breaking the first block succeeds. A diagonal neighbour in the same horizontal layer succeeds. The block directly above is cancelled. Then, with the hammer swapped for an iron item, a block two above is not cancelled. Each break goes through a real BreakEvent posted on MinecraftForge.EVENT_BUS, at a position far from the other tests.